The Settings screen has a Boot row that flips between on and off, but turning it on does nothing. The device boots and the app stays closed. Users who choose Boot On expect the app to open by itself after the device starts, and with Boot off it should stay closed. The Settings test should check this real effect, not just that a stored value changes.

Today the Boot row (row 13 in SettingsTest) only flips the value from getSharedPreferenceAutoPosition between 0 and 1. Nothing reads that value when the device boots, so the setting has no effect. The current test only checks that the value becomes 1 - boot. That passes even though the feature is missing.

I'll add a BroadcastReceiver that listens for BOOT_COMPLETED. It reads the same preference and starts MainActivity with FLAG_ACTIVITY_NEW_TASK only when the value is 1. FLAG_ACTIVITY_NEW_TASK is needed because the receiver's context is not an activity. Launching MainActivity, not Home, keeps the normal startup path, which fetches app info and, with the MainActivity change, stores the theme URL. The receiver still has to be registered in the manifest with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission.

The test needs to confirm both states, so it toggles twice and expects 1, then 0. The expected order assumes the preference starts at 0, which I should confirm in the test setup. After each toggle, the test sends an explicit boot broadcast to the app's package, idles, and checks the next started activity. It expects MainActivity when the value is on and no started activity when it is off, so the off case stays quiet.